The bean method comparator does not always reverse its answer when its two arguments are swapped. Overloads that differ only in primitive parameter types, such as StringBuffer's append(int) and append(long), compare the same way in both directions. So do methods declared on unrelated types, such as Closeable.close and Runnable.run. This breaks the Comparator contract, so sorted method lists and overload lookup can be wrong or unstable. Swapping two methods should always flip the sign of the result.

BeanMethodComparator has two asymmetric spots. First, it checks whether the declaring classes differ. If they do, it returns 20 or -20 depending only on whether m1's class isAssignableFrom m2's. For two unrelated types that check is false in both orders, so close versus run gives -20 both ways. Second, in the parameter loop it adds 5 whenever p1 is primitive and only otherwise checks p2. For int against long, neither type is assignable from the other, but the +5 fires in both orders. The subscore is then non-zero, so the class-name tiebreak never runs. I'm restricting the superclass rule to declaring classes that are actually related, so unrelated types fall through to the name and parameter ordering. I'm also applying the primitive bonus only when exactly one side is primitive. I'd rather do this than add a separate special case, because it keeps the scoring as written and lets the existing name comparisons break ties. The comment above the loop needs updating to match.

In BeansTest I'll extend overloadsAreMatchedInComparatorOrder. It will assert, for both pairs, that compare is negative one way and positive the other. I expect append(int) to sort before append(long) and close before run, probably through the name tiebreaks. Looking up methods with getMethod means the test must declare throws Exception.